The clean-redundancy endpoint under the form field manage API answers success, but the test never checks whether redundant rows for a deleted field really disappear from form_data_redundancy. Other files change as well, so the cleanup itself probably needs fixing or finishing. I want proof that after a field is deleted and cleanup runs for its id, no redundancy rows for that field remain, so stale data cannot pile up unnoticed.

In FieldsJobsTest, the field lifecycle test creates a field, checks it, deletes it through deleteFormField, and then posts to clean/redundancy with module formdatareport and the field id. It only checks that the call goes through. It never looks at the table, so a cleanup that does nothing would still pass. Other files change too, probably so the cleanup really deletes by field_id. I still need to look at that side.

To make the test meaningful I inject a JdbcTemplate. Right before the cleanup call I insert a redundancy row tied to the deleted field (row a, option '1002', tenant t_demo). Afterward I assert that the count of form_data_redundancy rows with that field_id is zero. I seed the row directly instead of relying on earlier steps to produce one, because then the assertion cannot pass just because the table was already empty. The existing follow-up checks, the findFormListStat value "0" and the qty label from form/query, stay as they are. They confirm the cleanup does not disturb the remaining form state.